Every place in the app that builds an EncryptedGsonRequest passes the HTTP method as a bare literal 1. It only works because Volley treats 1 as POST. A reader has to know Volley's numbering, and some call sites carry comments such as "HTTP method 1 is POST" to explain it. In the comment list screen, loading comments, posting a comment and deleting a reply all do this. The method should read as POST at each call site, without relying on a magic number or an explanatory comment.

In the comment list activity, three requests build an EncryptedGsonRequest with 1 as the first constructor argument. These are the tag-reply list fetch, the new-comment create request and the reply delete request. Nothing at these call sites says what 1 means. The value reaches Volley as the method, where 1 is POST. The same pattern repeats across the other activities and fragments. Some of those carry comments to make up for the number, such as "メソッド 1 = POST" or a Javadoc line explaining the first argument.

The file already imports VolleyError, so Volley is on the classpath. Volley's Request.Method holds named int constants for the methods, so I'll import com.android.volley.Request.Method and pass Method.POST in place of 1. That keeps the int-typed constructor as it is. I could add a wrapper constant of our own or an enum overload on EncryptedGsonRequest, but that is more surface for no gain. Volley's own constant is what readers of Volley code expect, and it keeps the value identical at runtime.

Behaviour must not change. Method.POST is the same int as the literal 1, so the three requests send exactly what they sent before. The listeners and the encrypted JSON body stay as they are. The raw-typed create request stays raw and only changes its first argument. The other call sites across the app get the same treatment. Comments that existed only to explain the 1 go away in MyTagFragment and MyPackageFragment. I'll grep for remaining "(1," constructions of EncryptedGsonRequest to catch stragglers. A test would check that each request's getMethod() returns Request.Method.POST.